The restaurant list adapter uses a vague field name, `text1`, for the view that shows the hotel name, and other adapters and activities have similar throwaway names. The code should say what each view or variable holds so it is easier to read and change, with behaviour left as it is.

Right now `RestuarantViewHolder` keeps the TextView bound from `R.id.hotelName` in a field called `text1`, and `onBindViewHolder` sets the restaurant's hotel name through it. The name tells a reader nothing, while the view id and the getter both already say "hotelName". So I name the field `hotelName` to match the layout id. That keeps the holder, the lookup and the bind step consistent. I leave `openClose`, `imageView` and `bar` alone since they already describe what they hold.

This is a pure rename. Nothing else changes: the same view is found, the same text is set, and Picasso loading is untouched. The field is package-private inside the holder, so I should check whether anything else in the package reads `text1` before relying on the compiler. The same cleanup runs through other files with names like `a`, `all` and `dialog1`. No new test is needed beyond building and confirming the list still shows hotel names.